When a request reaches the server but no reply ever comes back, the call times out on the socket. That timeout is not reported to our observers as the usual network failure. Screens therefore never get the standard "网络连接失败，请检查网络" message they show for refused connections or unknown hosts. I want every transport-level failure, timeouts included, to arrive in `onFailure` with that same message. This applies to both `BaseObserver` and `BaseObserver1`, so a hung server looks the same to users as an unreachable one. A test should cover the case for both observers.

Both observers decide what an error is in `onError` with a chain of `instanceof` checks: `ConnectException`, `TimeoutException`, `NetworkErrorException` and `UnknownHostException`. Only those reach `onFailure` with `R.string.network_error_msg`. The `TimeoutException` in that list is the `java.util.concurrent` one. OkHttp's read timeout is most likely a `SocketTimeoutException`, and that type sits under `IOException`, not under `TimeoutException`. A stalled server therefore misses every listed type and probably falls through to whatever the rest of `onError` does, so the user never sees the network message. `ConnectException` and `UnknownHostException` are also `IOException` subtypes, so the list really tracks a few transport failures one by one.

I could add `SocketTimeoutException` alone. But resets, broken pipes and other interrupted I/O would keep leaking the same way, so I will add `IOException` as a catch-all branch. I'll keep the existing checks; the `ConnectException` and `UnknownHostException` ones are now redundant but document the common cases. One thing still needs a look: whether any error that should not read as "network" is itself an `IOException`. Retrofit's `HttpException` is probably a runtime exception, so code-error handling should be unaffected. Some body-parsing failures, though, may surface as I/O exceptions and would now say "network".

The two observer classes duplicate this logic, so the same one-line widening and the `java.io.IOException` import go into both. Otherwise `BaseObserver1` users would still miss timeouts.

The test needs a real timeout, not a refusal. I'll open a `ServerSocket` on port 0 and never accept or answer on it. The TCP connect then succeeds against the listen backlog, and the call blocks until the client's read timeout fires. I'll subscribe one request through an anonymous `BaseObserver1`, recording success, code errors and failures into `seen`. A second request goes through the existing `call` helper, which uses `BaseObserver`. Because both run asynchronously on `Schedulers.io()`, I'll wait until `seen` holds two entries. Then I'll assert that both are "failure 网络连接失败，请检查网络". That pins down that a timeout takes the failure path with the standard message in both observers, and never lands as success or as a code error. The socket stays open in try-with-resources until both results arrive, so the server cannot refuse the connection mid-test.